The bounds checks in ByteBuffer2's setLimit and setPosition go through an oddly named helper, androidx.activity.i_2.k, whose meaning and failure behaviour are unclear. They should use a standard, readable argument-precondition check so that bad limits or positions are reported clearly and the code is easier to maintain.

Today setLimit asserts that limit lies within 0..data.length, and setPosition asserts that position lies within 0..limit. Both checks go through androidx.activity.i_2.k. That name says nothing about what the call does or what it throws, and it lives in an unrelated package. The conditions themselves are correct; only the call that enforces them is unclear. I am switching both to Preconditions.checkArgument from androidx.core.util and adding the import. The boolean expressions stay exactly as they are, so the inclusive bounds are unchanged: a limit equal to data.length and a position equal to limit are still accepted.

checkArgument throws IllegalArgumentException. Before relying on that, I need to check that i_2.k throws the same type, since callers might catch it. Other call sites of i_2.k probably need the same treatment. Tests should cover both sides of each bound: -1, 0, data.length and data.length + 1 for setLimit, and -1, 0, limit and limit + 1 for setPosition.